The app update download sometimes installs garbage. When the server answers with a redirect the connection does not follow, such as one to https, the download treats it as success and saves the redirect body as the APK. When the server sends no length and the connection drops partway, the partial file is kept as the finished download. A stale resume record should start over within the same tap. All of these should end in an error or a clean retry, never a bad APK.

Today startDownloadApp accepts any status from 200 up to but not including 400. HttpURLConnection does not follow a redirect that switches protocol, so a 302 to https reaches this branch and its small body is written as the file. I will narrow the check to below 300. A 3xx then falls through to the error path, and no file should be saved.

The second fault is in the read loop. When totalSize is negative, the server gave no length, and the code counts the transfer as complete whether the loop ended at end of stream or on an IOException. I will require len == -1 in that case, so a broken read is not renamed into place. When the read throws, the catch also has to close is and rfile. Otherwise the temp file stays open, and the broken download holds on to it.

Retries reuse state from the first call. The retry count probably has to be set in the same one-time init block that sets the file name and reads the config. That way one tap gets its full budget and a resume that does not add up can start over, and later retries do not reset it. Tests should cover three cases. A redirect to https gives null and no saved file. A no-length server that drops after 20000 bytes gives null and no saved file. A cfg that records the wrong total ends with the full APK and no Range header sent on the fresh attempt.